The search-results screen parses each result entry into a separate bean that duplicates what City already carries, namely the name and dfid the screen reads. The adapters and the activity have to cast between the two list types. Repeated onStart requests also append the same entries again. Search results should be handled as City objects everywhere, and each response should replace the list instead of growing it.

DataSearchAdapter is a CommonAdapter over SearchInfo, and convert only writes getName() into R.id.tv_data. SearchSeniorAdapter holds a List<City> for TYPE1 and a List<SearchInfo> otherwise. It fills them through an unchecked cast from a generic List<T>, so a caller that passes the wrong kind only fails later, when getName runs. In SearchSeniorContentActivity, search results are only read for getName and getDfid. Parsing the "yyz" array into City should work if City's fields line up with that JSON, which I still need to confirm. The alternative is to keep SearchInfo and tighten the casts, but that keeps two parallel beans for the same data.

So I retype DataSearchAdapter's generic parameter, field and constructor, and the convert signature to City. SearchSeniorAdapter's list_search and the activity's search_result become List<City>. I clear city_list and search_result before refilling them so a repeated onStart doesn't duplicate rows. Other users of SearchInfo need a look before the class can go. A test should check that two successive responses leave exactly one copy of each entry, and that name and dfid survive parsing into City.